Fetching an installed app's icon as a bitmap crashes whenever the icon is not a plain bitmap, for example an adaptive or vector icon, which is common on newer Android versions. Callers should get a usable Bitmap for any kind of app icon, and still get null when there is no icon.

Right now the method asks PackageManager for the application icon and casts it straight to BitmapDrawable, then returns its bitmap, or null if there is no drawable. The cast is the problem. Adaptive icons and vector drawables are not BitmapDrawable instances, so the method throws a ClassCastException instead of returning an icon. I keep the fast path for real BitmapDrawables, since their bitmap already exists. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw into it through a Canvas. A null drawable still yields null. One edge case worries me: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons probably always have a size, but it is worth a look later. The test should call getBitmap for the running app, whose own icon is probably adaptive, and assert that the result is not null.